RestAdapter creates a new okhttp3 HTTP cache over the same "http-cache" directory every time it builds a client. Several cache instances then manage one directory at the same moment. That can corrupt or evict entries and waste resources. Every client the adapter builds should share one cache.

Right now provideCache builds a new okhttp3.Cache on every call. It points at cacheDir/http-cache with a 10 MB limit and returns null if construction throws. RestAdapter probably calls it for more than one client, since it holds okClient plus several Retrofit instances (apiRetrofit, guideRetrofit). If so, each call produces a separate Cache over the same directory. OkHttp expects one Cache per directory, so those instances would fight over the journal. The fix is to memoize: keep the Cache in a field and return it on later calls. I make the method synchronized so two threads building clients at once can't both create one.

A failure is not stored, so a null result leads to another attempt next time. That seems fine. The other RestAdapter variant gets the same treatment with a static field. A test should check that repeated calls return the same instance.